In the task-record list, records with a positive or negative score never show their cover. Only the tinted color appears, so the icon is just an orange or grey block. Because rows are recycled, a zero-score row can also keep a tint left over from an earlier scored record. Scored records should show their cover with the color laid over it, and zero-score rows should show the plain cover. The task time also reads on a 12-hour clock without AM/PM, so "03:00:00" could be afternoon. It should show 24-hour time.

Right now the score branch in the bind method only calls setImageURI with taskRecord.getCover() when the score is 0. For score > 0 and score < 0 it sets a text like "+5" or "-3" and sets an overlay drawable on the icon's hierarchy (R.color.color_FF912A or R.color.color_334054_30), but never loads the cover. A recycled holder therefore keeps whatever image it had before, or none at all. The zero branch does the opposite: it loads the cover but never clears the overlay. So once a row has shown a scored record, it stays tinted for a later zero-score record.

The fix is to load the cover in all three branches and treat the color purely as an overlay. In the zero branch I reset the overlay with setOverlayImage(null). I could have hoisted setImageURI above the if, but keeping the calls in each branch next to the overlay handling is clearer. I also update the comment so it no longer says non-zero scores skip the cover. The time pattern "hh:mm:ss" is a 12-hour format with no AM/PM marker, so I switch it to "HH:mm:ss". This probably should be checked against how TimeUtils.formatDateWithPattern is used elsewhere, though the pattern string is all I change.

A test should bind a holder with a positive score, rebind it with score 0, and check that the overlay is null and the cover URI is set. It should also check that negative and positive scores both set the cover along with their respective overlay colors, and that a task time in the afternoon formats as something like "15:…" rather than "03:…".